The bottom sheets and fragments call null checks through an opaque helper, com.microsoft.clarity.lo.c, with one-letter methods like c.m, c.j and c.l. Anyone reading onCreateView or onViewCreated cannot tell what each call checks without opening that helper. These calls should use the standard Kotlin runtime null-check API instead, so the intent is clear and behaviour stays the same.

Today, onCreateView in this share-contest bottom sheet calls c.m on the inflater, and onViewCreated calls it on the view. c.j runs on the inflated LinearLayout, and c.l runs on the string from getString before showToast. The message arguments ("inflater", "view", "getString(...)") match the standard kotlin.jvm.internal.Intrinsics checks. So c.m is probably checkNotNullParameter, c.j is checkNotNull and c.l is checkNotNullExpressionValue. In the sibling TLEachStoreFragment, c.d is used for equality checks, which lines up with areEqual. Swapping the import and renaming the calls changes how the code reads, not what it checks. The message strings and argument order stay the same.

I want to make this swap in every file that imports the helper, not just this one: ShareToChannelBottomSheet, FriendsFragment, TLEachStoreFragment and probably others. The goal is to stop depending on the unclear class, not to add a wrapper of my own. In TLEachStoreFragment, c is also a local interface name, so those calls are fully qualified. There I add the Intrinsics import alongside the existing imports instead of replacing one. The risk is a helper method that does not match its Intrinsics counterpart, for example one that throws a different exception type. Before removing the import, I still need to check each lo.c method body against the Intrinsics method I map it to. Compiling the module and checking that nothing still imports lo.c covers the rename. A simple fragment test that the sheet inflates and that the toast path runs keeps the behaviour the same.